When the user takes a photo on the face-capture camera screen, the captured picture only gets logged, and nothing else happens. The photo should go on to the face submission screen, so that the user can upload it as their face.

In CameraActivity, the onCaptureSuccess callback receives the Bitmap and only logs its width through LG.i. So the capture flow ends there. FaceCollectSubmitActivity reads its image from the "EXTRA_IMAGE_URL" extra as a file path, not as a bitmap. To bridge the two, I save the bitmap to a file and route to "/workbench/FaceCollectSubmitActivity" with that path. I use the camera library's FileUtil.saveBitmap with a "JCamera" folder name, and navigate through ARouter. That matches how the other screens in the app navigate. I pass a path rather than the bitmap itself because a full photo is probably too big to put in an Intent. I still need to check what saveBitmap returns when the write fails. If it can return an empty or null path, the submit screen would get nothing usable.

The face test should now start from CameraActivity with the camera permission granted and click "拍照". It should assert three things: the next started screen is FaceCollectSubmitActivity, its EXTRA_IMAGE_URL points to a non-empty file, and submitting from that screen uploads the face and shows "人脸采集成功".